The OCR prompt fragment's generated base class no longer builds against the app's dependency setup. It relies on a per-screen component type, a custom component-owner interface, and helper classes for context checks, view-model factories and state checks that the project no longer provides. It also reads providers and a fragment field by names that are out of date. The base should compile against the shared fragment and singleton components and the Hilt runtime, as the sibling Lucid fragments now do, so the screen still gets its analytics and OCR error dialog screen injected once on first attach.

Today `Hilt_LucidOcrPromptFragment` is package-private and implements `GeneratedComponentOwner`. It keeps a `ViewComponentManager.FragmentContextWrapper` as its context wrapper and computes `contextWrapperReady` through `MathUtils.isContextReady`. Its default view-model factory goes through `Await.wrapFactory`. Injection casts `generatedComponent()` to a screen-specific `LucidOcrPromptFragmentComponent`, then reads `sharingAnalyticsProvider` and `ocrErrorDialogScreenProvider` off the singleton `AppComponent` and writes them into `analytics` and `fragmentContract`. The attach check uses `Checks.checkState`. These are the names that no longer resolve, so this file is now out of step with the rest of the wiring.

The fix is to bind the class to what the project actually offers. It should implement `GeneratedComponentManager<Object>` and hold a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The readiness flag should come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. The state check moves to `IntentUtils.checkState`, which is probably where the project keeps that helper now. Because `FragmentComponentManager.findActivity` already takes a context, the `onAttach` comparison keeps working once the wrapper is typed as `ContextWrapper`. I make the class public to match its siblings.

For injection, I could add a dedicated component type for this screen again. The code suggests the simpler path, though: it already casts the injector to `FragmentComponent` just to reach `singletonComponent`. Casting `generatedComponent()` straight to `FragmentComponent` removes a type that adds nothing, and it matches the select-folder, review-notes and export fragments. The analytics provider is read as `analyticsProvider`, the name the sibling fragments use. The error dialog screen still comes from `ocrErrorDialogScreenProvider`, but it is stored in `ocrResultDialogContract`. I need to confirm that `LucidOcrPromptFragment` declares that field with a type that accepts `OcrErrorDialogScreen`. I also need to confirm that `AppComponent` exposes both providers under these names.

The edge cases stay the same. The `injected` flag is still set before any lookup, so the two `onAttach` overloads cannot inject twice. The wrapper is still created lazily, only when it is null. A re-attach to a different activity should still fail with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." One behaviour to watch is that `contextWrapperReady` now means "the get-context fix is disabled" rather than "the context is ready". Whatever reads that flag should be checked to see that the meaning still fits.

Other pieces have to move with this. The fragment subclass must expose `ocrResultDialogContract` and drop `fragmentContract` if nothing else uses it. The per-screen component class should be deleted or left unused. The select-folder, review-notes and export fragment bases already have the same treatment, so the imports will agree across them. The code comments that still mention `Await` and `fragmentContract` describe the old names and deserve a look while I am here.

A test should attach the fragment to a host activity and assert that `analytics` and `ocrResultDialogContract` are non-null. It should then call `onAttach` again with the same activity and check that the injected instances are unchanged. A second case should attach to a different activity and expect the state check to throw with the message above. It should also check that `getContext()` and the inflater's context are the wrapper from `ensureContextWrapper`, and that `getDefaultViewModelProviderFactory` returns a non-null factory.